The club activity detail screen's test never checks the disclaimer checkbox. If a user unticks the disclaimer and taps "立即报名", sign-up should be refused with a toast asking them to agree to the activity disclaimer first, and no new screen should open. This behaviour needs a test so it cannot regress silently.

ActivityDetailActivityTest already renders the detail screen and checks the price lines, the submit label and the apply-time text. Then it presses club_act_submit and checks that the sign-up screen's back button leaves it. Nothing in the test exercises club_act_contract_checkbox, so the gate that should stop an unconsenting user is untested. From the way the existing flow goes straight to sign-up, I infer the checkbox starts ticked, but I still need to confirm that in the activity. I'll add the disclaimer step to the same test, right before the existing sign-up press, instead of writing a separate test. That reuses the screen that is already set up.

The new step presses the checkbox to untick it, then presses submit. It asserts the latest toast reads "请先同意《活动免责条款》" and that shadowOf(app).getNextStartedActivity() is null, so no intent was fired. After that it presses the checkbox again to restore the ticked state, so the existing sign-up navigation still runs. The test needs static imports for assertNull and Shadows.shadowOf. The toast text must match the activity's string exactly, and the null check must come before any other navigation in the test.